Several local names in this app's code are vague or misspelled. Examples are the spinner adapters `adapter` and `adapter2`, `sAux`, `intent1`, `nM`, and the overlay check `canDrayOverlay`. Readers have to work out what each one holds. The names should say what the values are, and the overlay check should be spelled correctly, with no change in behaviour.

In this activity's setup, one ArrayAdapter is built from R.array.seconds_array and a second from R.array.attempt_array. They are named `adapter` and `adapter2`, so the name only tells the reader which one came first. Both get simple_spinner_dropdown_item as the dropdown resource and are attached to spinnerSeconds and spinnerAttempt. I'm renaming them `secondsAdapter` and `attemptAdapter` after the array each one wraps. This is a local rename only. The order of calls, the layouts and the `this` listener all stay the same.

The same cleanup applies elsewhere. In Utils, the value passed to setCallNowSeconds and read in getCallNowDelay is an index into the delay table, not a number of seconds, so `delayIndex` is the honest name. The table itself becomes `delaySeconds`. I'm also fixing `canDrayOverlay` to `canDrawOverlay`. That is a public static method, so HomeActivity's call has to change in the same step, and any other callers still need a search. A compile and a quick run are enough to verify, because behaviour is identical. Both spinners should still show their arrays, and the saved selection should still load through loadData.